The delivered and read chat mutations are separate, unrelated classes that each declare their own time and conversation id. Code that wants to handle "a mutation marking a conversation up to some time" cannot treat them uniformly. Both should be usable through a common abstraction.

Today DeliveredMutation implements Mutation directly, with its data type repeated as both type arguments, and exposes plain time and conversationId properties. ReadMutation does the same with its own Data type. Nothing ties the two together, so callers that only care about the conversation and timestamp must special-case each class. I want a shared chat-mutation supertype that collapses the repeated data type parameter, plus a small interface exposing time and conversationId. Both classes then implement these and mark their properties as overrides.

One wrinkle is that DeliveredMutation's time is Long while ReadMutation's is Any. The shared property type has to accept both, which probably means it is declared loosely or covariantly; I need to check that. The variables class DeliveredMutationVariables is renamed to DeliveredVariables, and ReadMutation already refers to that name, so its definition and any other references must follow. A test should assert that both mutations can be handled through the common interface and still report the same name and variables.